The string cipher and string decoder helpers are imported from many different packages across the codebase, such as text.decode, lib.strings, shared.text and common.text. They should all come from one shared codec package, so there is a single copy to maintain and callers stay consistent.

Right now FullScreenVideoAdapter imports StringCipher from app.common.text.codec.cipher and StringDecoder from text.decode. Other classes get the same-named helpers from yet other packages, such as guard.strings, lib.strings, shared.text, common.text and com.guard.strings.cipher.core. Base64Decoder and TextDecoder already sit in app.codec, so that package is the natural single home. The plan is to point every import at app.codec.StringCipher and app.codec.StringDecoder, rather than keep aliases or forwarding classes in the old packages, which would keep the scatter alive.

The calls stay as they are. Only the imports move, so the body of this adapter needs no edits, provided the consolidated classes keep the method signatures callers use. That needs a check, since the separate copies may have differed slightly. The same import change has to reach every file in the project that uses either helper, and the old packages can go once nothing refers to them. A compile of the whole project is the main test. A small test should also confirm that app.codec.StringDecoder gives the same output as the helper each caller used before.